The generated binding classes in app.databinding2, including JobSearchHistoryBinding2, still depend on the androidx data binding library. They need its DataBindingComponent, its view mapping and its tag id, and they read view ids from R.id. We want these classes to build and work without that library, with view ids coming from the project's own id constants, so the library dependency can go.

Right now JobSearchHistoryBinding2's static block registers tv_job_last_search, tv_job_clear_search_history and rv_job_search_history from R.id into viewIdIndex at slots 1, 2 and 3. It also overrides onFieldChange to always return false. Its public constructor takes a DataBindingComponent and a root view, then calls mapBindings with 4 slots and viewIdIndex. A private constructor casts slot 0 to ConstraintLayout, slot 3 to RecyclerView and slot 2 to AppCompatTextView. It then sets dirtyFlags to -1, tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. Those two constructors and the import are the only ties to DataBindingComponent, and the tag id ties the class to the library's resources. Adapting them would keep the dependency, so I drop them and the no-op onFieldChange. The sibling bindings get the same treatment.

The slot numbers stay as they are; only the id source moves to R.ViewIds. I still need to check that RecyclerLayoutBinding does not require onFieldChange. I also need to confirm that the remaining constructor taking explicit views is still there. Any callers of the removed DataBindingComponent constructor probably need another way in, and I need to look at that. A test should check that the class compiles without androidx.databinding and that the three ids map to slots 1, 2 and 3. It should also check that executeBindings still clears dirtyFlags to 0 under the lock.